The LS01 wizard-tips confirmation in the camera settings sender builds its dialog by casting the plain `context` to `Activity`, even though an instanceof check above has already established the concrete screen. The redundant cast should go, and the dialog should keep behaving exactly as it does now.

When the model contains "LS01" and the state is not "OFF", the sender shows a wizard-tips dialog through `DialogHelper.create((Activity)context)`. The comment says the cast relies on the instanceof check above. A reference named `newHiSettinglistActivity` is already in scope there, probably bound by that check, so casting `context` again only repeats what the check proved. I'd rather pass that typed reference straight to `DialogHelper.create`. Then the `android.app.Activity` import has no other use in the file and can go. This fits the other small cleanups in the same pass, such as dropping throwaway locals and replacing literal state numbers.

Behaviour has to stay identical. Cancelling calls `noop` and sends nothing. Confirming calls `resendSetting(active, state)` with the same key and value. A null state still throws at `state.equals`, as the comment notes. A test should check three things for an LS01 model with a non-"OFF" state: the dialog appears, cancel sends nothing, and confirm resends once. I still need to check that `newHiSettinglistActivity` really is the activity the instanceof check bound.